The SVN proxy session sometimes forwards incomplete requests. After the request line, it only reads whatever bytes happen to be available at that moment, so headers or a body that arrive a little later get dropped or end up in the next request. It also reuses an existing remote connection when the host matches but the port differs. Requests should be forwarded whole, and to the right host and port.

Right now, after the first line is handled, the session fills a StringBuilder by looping while in.available() > 0. available() only reports bytes already buffered, so this depends on timing. When the client sends its headers or body in several TCP segments, the loop ends early, and the rest either gets lost or is read as the start of the next request. The fix is to read by protocol framing. I keep calling readHeaderLine() and appending this.headerLine until the blank line, either "\r\n" or "\n". Along the way I take Content-Length from a lowercased copy made with Locale.US, so a Turkish default locale does not break the prefix check. A value that does not parse falls back to 0. After the headers I read exactly contentLength bytes, capping each read at BUFFER_SIZE, and stop on -1. Chunked bodies are not handled. That probably still needs a look, but typical SVN requests send Content-Length.

The second problem is in the connection-reuse check. It compares only tmpRemoteHostAddress with remoteHostAddress, so a request to the same host on a different port goes over the old socket. I add a check of remoteSocket.getPort() against remotePort. Tests should cover a request whose body arrives in delayed fragments, a missing or bad Content-Length, bare-LF headers, and two requests to the same host on different ports, which must open a new socket.